The finance store's load path fills each record with generic ledger fields (name, code, kind, amount, currency, date, note). The feed actually holds stock quotes, so those names hide what each stored string means. The loader should assign the seven strings to stock-quote fields instead.

In the load loop of FinanceStore, each of parser.recordCount records gets seven readUTF values, in order: name, code, kind, amount, currency, date, note. The record type is now the stock record, ItemRecord, which documents seven strings in a fixed order. Those are stockId, stockName, nowPrice, yesToday, openPrice, maxPrice and minPrice. The old names no longer exist on it, so the loop has to assign to these instead. The read order must match the documented order exactly, because the stream has no tags. Renaming slot by slot keeps the on-disk format unchanged, and old saves still load.

The save side probably writes fields in the same sequence, and it needs a look so it uses the new names in this same order. Any code reading records[i].amount or similar must move to the new names too. A test should round-trip a record through save and load and check each field comes back in its own slot. It should also check that a truncated stream still makes load return null through the existing catch.